When the app starts and its first alert is an "App Update" notice that is not forced, the dialog's update button does not take the user to the app's store listing. The user cannot get the new version from the prompt that announces it. Tapping that button should open the app's store page so the update can be installed. Because the update is optional, the app should stay open behind it and not close.

The main screen shows the first alert that the alerts feed returns, as an AlertDialog. The doc comment in MainActivity says that an error, or a forced update, leaves only the button that closes the app. The optional update alert probably has no working path to the store yet. MainActivity does not import Uri, which suggests nothing there builds a store link today. What is wanted is that the neutral button of a non-forced "App Update" alert fires an ACTION_VIEW intent at the market details URI for the app's package, and that it does not finish the activity.

I want the button to hand off to the store through a plain view intent. That keeps the app running, and it fits the case of an optional update. The forced-update case is different: per the comment it leaves only the close button. I need to recheck that comment and that path so the two behaviours stay distinct and the comment still describes what the code does. In MainActivity I also need the Uri import to build the store link.

The test should pin the outcome from the user's side. It picks a store, then puts an update alert at the front of the fake API's outage alerts, because the first alert is the one shown. It starts the main screen, waits for the AlertDialog and clicks BUTTON_NEUTRAL. It then checks that the next started activity is ACTION_VIEW with the data string "market://details?id=com.taltelin.orderahead.owen", and that the activity is not finishing. The alert must be removed in a finally block so that other tests see the usual alert list.